The Room-backed implementation of AgendaDao is named SyncRepository. That name hides what it is. It is easily confused with AgendaRepository, which owns it, and it carries misnamed helpers: findAgenda returns an event, and userAgendasSelected just wraps getCalendars. The DAO implementation should read as the DAO implementation, with helpers named for what they return. Callers should reach the calendar list through the DAO's own method. Behaviour must stay exactly the same.

Right now AgendaRepository casts its dao to SyncRepository and reads the stored calendars through userAgendasSelected. That method only forwards to getCalendars. The class-level comment already calls the class "AgendaDao on Room", and LazyInitializer's comment describes kind 3 as the DAO of an AppDatabase_Impl, so the current name is misleading. I'm renaming the class to AgendaDao_Impl and findAgenda to findEvent, since it selects from events by id. I'm dropping the userAgendasSelected alias so there is one way to get calendars. I could keep the alias and only rename the class, but a second name for the same query is what made this confusing in the first place.

In this file, the cast becomes AgendaDao_Impl, and both sync reads use getCalendars: the stored-by-key map and the device-only filter. The same swaps are needed in findAgendaEntry and syncDeviceAgendas. LazyInitializer kind 3 needs the new name, and so do the QueryFunction constructor and its four toSource calls. The cast still throws if some other AgendaDao is passed in, exactly as before. Tests should confirm that sync still replaces device events over the same window, and that findAgendaEntry still resolves a stored event by id.